The market "mine" fragment binding registers its views by raw numeric resource IDs. It also loads its default avatar placeholder the same way. Only the action bar goes through R.id. Hard-coded integers like these break silently when resource IDs shift between builds. A layout change or added resource can leave the binding mapping the wrong views or failing to find them, and the avatar fallback can end up pointing at the wrong drawable. I want every ID and the placeholder in this binding to resolve through the generated R class. The same applies across the other bindings and the App class.

Right now the static initializer of FragmentMarketMineBindingImpl fills sViewsWithIds with slot indices 4 through 18, each keyed by a literal integer such as 2131296582 or 2131297455. Only action_bar at slot 3 uses R.id. In the bind step, CommonBindingAdapter.loadImage gets its placeholder from AppCompatResources.getDrawable with the literal 2131165276. These constants are only correct for one particular resource table. Any change to resources can reassign them, and then mapBindings drops views into the wrong slots or leaves fields null. Nothing fails at compile time to warn us.

The fix is to swap each literal for its symbolic name and keep the slot numbers exactly as they are. Slot 4 becomes R.id.avatarBg, slot 5 R.id.logo, and so on down to R.id.lineView at 18. The placeholder becomes R.drawable.avatar_default. I'm not trying to restructure the binding or regenerate it from scratch. I'd rather hold the slot order fixed, because the constructor's field assignments index into the bindings array by position. The key risk is pairing a name with the wrong literal. Some values are shared across bindings, which helps cross-check. 2131297455 is logo in the invite, unregistered and mine bindings. 2131165276 is the avatar placeholder in both the mine and invite bindings. Those consistencies give some confidence in the mapping.

The same cleanup goes into the invite-money, unregistered, detail, recycler, video, home and fake-withdraw bindings. The App class's drawable and bitmap lazies switch to R.mipmap names. Files that lack the R import get it. The R import this file needs should already be there, since action_bar uses it, but I'll still confirm it. A test should inflate each layout and assert that the bound view fields are non-null and of the expected type, and that the avatar fallback drawable loads.